The accessor that every view model uses to reach the backend is called getImageApi(), but it returns the general ApiService. Through it we log in, change passwords, search users, fetch achievements and trophies, manage events and posts, translate, and submit issues. Images are a small part of that. The name misleads anyone reading or extending the view models into thinking it is an image-only client. I want the accessor named for what it returns, with every caller updated and no change in behaviour.

Right now each view model, including EventEditor, EventForm, DetailViewModel, the login view models and SelectionViewModel, calls getImageApi() and gets back an ApiService. DetailViewModel even stores the result in a local named imageApi typed as ApiService. The calls go far beyond images: save, getPost, deleteContent, upload, search, login, changePassword, getAchievements, getTrophies, searchUsers, submitIssues, translate, getEntries and removeEntry. The name looks like a leftover from when the client only handled uploads. It now hides what the client really is.

I'll rename the accessor to getApiService() to match its return type, and update every call site across the view models. Inside EventEditor that covers the create and update paths in the save flow, saveAfterPhoto, the attachment delete, the upload zip, and the suggestion search. The accessor's definition probably lives in the shared base classes, since both ViewModelBase and BaseViewModel subclasses call it, so it needs a look there too. I'm choosing a plain rename over keeping a deprecated getImageApi() alias. An alias would let the old name keep spreading, and every caller is in this project anyway. I'll leave the local variables named imageApi in DetailViewModel alone for now. They are harmless, and renaming them would widen the change for no gain.

The rename only changes the method name. Every call keeps its arguments, operators and subscribe handlers. That includes the zip in upload, the map in EventForm's update path, and the Bearer header in changePassword. The compiler will flag any caller I miss. Existing view model tests that stub or mock the accessor by name have to move to the new name. No new test is needed beyond confirming those tests still pass.